Tapping a task start reminder should start that task once the shift is on, but the screen looks the local task up twice. The task passed on may not be the one that was checked, and could even be missing. Opening a task is also written out twice, once for a tap in the list and once for a task named in the launch intent. Both must open the task screen the same way, with the waypoint shown and a result expected, so the next order of the route can come back.

Right now the start-reminder handling reads the "taskId" extra, with -1 as the default. When the intent action equals AlertManager.ACTION_START_TASK_ALERT and getLocalTask(remindedTaskId) is non-null, it calls getLocalTask a second time to build the StartTaskAction. Nothing guarantees the two calls return the same object. If the local store changes in between, the action could probably get a different task or null, even though the check passed. I want one lookup, held in a local Task, and only that value passed to doWhenOnShift. I keep the lookup conditional on the action, as the short-circuiting && does today, so intents without the reminder action never touch getLocalTask. A ternary that yields null otherwise does this and keeps a single null check.

Separately, the list item click handler and the intent-based open path each build the same startActivityForResult call. Both use TaskActivity, the task id, "show_waypoint" set to true, and REQUEST_CODE_OPEN_TASK. Two copies can drift, and the result request code matters because the next order of the route comes back through it. I'm pulling that into one private openTask(long) helper and calling it from both places. The multi-selection toggle branch still returns early before opening anything. The intent path still logs an error and returns when there is no task to open. Task needs importing for the new local.

A test should check that a reminder intent with a known task id queues a StartTaskAction carrying exactly the looked-up task. It should also check that other actions or unknown ids queue nothing, and that both open paths launch TaskActivity with the same extras and request code.